The goods-detail view holders and their adapter take model types with opaque short names like adz and aee. That makes it hard to tell what each row binds or what a constructor expects. The types should carry descriptive names so the detail screen code reads clearly.

Today ModuleCommodityCouponVH takes an aee in its constructor and an adz in bind. It reads getCouponPrice from the adz to fill the coupon text, and the constructor argument named commodityInfo is otherwise unused. The method calls on these objects already say what they are. The adz exposes coupon price, title, description, price and monthly sales, so it is the commodity detail. The aee is the commodity info. Only the type names are unreadable, and that spreads to every row holder and to RecGoodDetailNewAdapter, which holds eight such fields.

I'll rename the types themselves to descriptive names, CommodityDetail and CommodityInfo among them, rather than adding wrapper classes or comments at each use. That way every caller gets the clarity. Behaviour must not change: visibility toggling and the string formatting stay as they are. The renames have to land together across the classes, the other row holders, the adapter and its picListProvider call, or the build breaks. Compiling the project is the main check. A simple bind test could pin down that the coupon text still shows the formatted coupon price.